The factory that builds LayersViewModel imports several collaborators from short, meaningless packages such as f5, Q5, S4, N3 and A5. This makes ownership hard to see. Those classes are moving to descriptive packages, and this file's imports need to resolve to the new locations so it still compiles and reads clearly.

The factory currently imports AddImageInfo from f5, LayersContract and SavedPlacesStore from Q5, NavigationDataSource from S4, AppAccessors from N3 and NavigationActionCreator from A5. The classes are being relocated across the codebase, with Q5 going to app.store2, S4 to app.core and N3 to app.component. Other callers make the same substitutions for these packages, so I follow that mapping here. AddImageInfo goes to app.explore.poilist.adapter and NavigationActionCreator to navigation. Only the import paths change. The factory's body and its documented behaviour stay as they are, including building a new LayersViewModel on every get() with no caching.

I leave C2.Factory and Ma.Provider alone because those packages are not part of this rename. I also don't add aliases or keep the old packages as shims, since that would keep the confusing names alive. One thing to check is that each moved class keeps the same simple name and any visibility it needs across the new package boundary. If a class loses access, compilation fails. There is no behaviour to test. The check is that the project builds and the dependency-injection graph still constructs the factory.